The Javadoc comments on our Robolectric tests begin with labels such as "J1:", "J2:" or "J19:". These refer to nothing in the codebase, so readers cannot tell what they mean and the numbering will only drift as tests are added. The comments should describe only the behaviour each test checks, and every test class should follow that style.

Each test in PrivacyActivityTest carries a one-line Javadoc that opens with a journey tag. J1 is on agreeStoresConsentAndOpensMainWithExtras and notNowEndsWithoutConsent, and J2 is on linksOpenTheLegalPagesWithTheirTitles. After the tag comes a plain sentence that already says what the test checks. The tag adds nothing a reader can act on. It also duplicates information that the method name and sentence already give. The same pattern appears in MainActivityTest, PaymentTest and ElnoToAdTest, so the cleanup has to cover all of them together or the style stays inconsistent.

My plan is to drop the "Jn:" prefix and capitalise the first word of what remains. Every other word of the sentence stays as it is. I considered moving the tag into a separate comment or an annotation, but nothing uses these numbers, so keeping them would just carry the confusion over. For the multi-line comment in ElnoToAdTest, only the first line changes and the continuation line stays the same. This is a documentation-only change. No assertions or method names change, so the existing tests should behave exactly as before.